The view-binding classes reuse a scratch variable named `view2` for each child lookup in their `bind` methods. The name says nothing about what it holds, which makes these methods harder to read and review. A clearer, consistent name is wanted across all the binding classes.

In `AppearanceItemBinding.bind`, each `ViewBindings.findChildViewById(rootView, i)` result goes into `view2`. It is null-checked, then cast or assigned to a named local (`overlay`, `imageView`), and the last lookup is passed straight into the constructor as a `TextViewCustomFont`. The variable always holds "the child just looked up for id i", so I am renaming it to `child`. I am keeping the sequential nested-if structure and the reuse of `i`, because the fall-through that reports the missing id depends on `i` holding the last id that was tried.

This is a pure rename. The lookup order, the casts, the null checks and the constructor arguments all stay the same. I am applying it to every binding class for consistency: FrameButton, MenuDialog, DialogInput, OptionDialog. In MenuDialog I am also giving the generic `linearLayout` and `textViewCustomFont` locals role names. Since behavior doesn't change, I only need to confirm that everything still compiles and that existing binding tests still pass.